The code that loads a page into the note web view is harder to read than it should be. After the early return for a missing asset or asset file, it checks the asset and the file a second time in nested blocks, and it looks the file up twice. The steps that dismiss the delayed content-loading indicator are also written out twice, once on that early-return path and once in the "showBanner" message handling. I want one check, a flat loading body, and a single place that dismisses the indicator. Behaviour must stay exactly as it is.

The background thread that loads a page fetches the asset by `currentPage.contentId`. If the asset is null, or `User.getAssetFile(currentPage.id, asset.name)` does not exist, it cancels `contentLoadingTimer`, clears the field, posts `false` to `showContentLoading`, invokes the callback and returns. Past that point the code still wraps everything in `if (asset !== null)`, calls `getAssetFile` again, and tests `file.exists()` again. Only inside those blocks does it read the content, gather tags and preferences, build `PageOptions`, and post `window.init(...)` to the web view.

After the early return, both inner conditions always hold, so they are only noise. They add two levels of indentation to a long body. They also make it look as though there is a third outcome in which nothing happens and the callback never runs, which a reader then has to rule out. The file is also resolved twice from the same inputs.

I plan to resolve the file once with `asset?.let { User.getAssetFile(currentPage.id, it.name) }`. That gives a nullable `File`, so one guard, `file == null || !file.exists()`, covers both the missing asset and the missing file. After that guard Kotlin smart-casts `file` to non-null, and the rest of the body can run at thread level with no nesting. Another route would be to drop the early return and add else branches to the inner checks. I prefer keeping the guard clause, because it puts the callback-on-failure path in one obvious place and leaves the success path straight.

The timer cancellation and indicator hiding also appear in the `showBanner` branch of the message handler, and the two copies only differ in how they reach the view model. I'll move them into a private helper on the class and call it from both places. The helper uses `WebViewViewModel.getInstance()`, as the `showBanner` branch already does. The early-return path currently posts through the local `webViewViewModel`, so I need to confirm that this is the same singleton instance. That looks probable, since it is used for `lockMode` the same way, but I'll check. The existing comment next to `showBanner` already describes what the helper does, so I'll put a short version of it on the helper.

For edge cases: when the asset is null, `let` yields null and the early return runs as before. When the asset exists but its file does not, the same path runs. In both cases the callback runs once and no JavaScript is evaluated. On the success path the order of work stays the same. `lockMode` is still posted before the options are built, and `LoadInitCallback(callback)` is still what receives the evaluation result. `contentLoadingTimer` is still cancelled from the loader thread and from the message handler, just as it is now. The helper changes where that happens, not when.

Tests should pin these behaviours down. With no asset record, the indicator is hidden, the pending timer is cancelled, the callback fires exactly once, and `window.init` is never evaluated. The same should hold for an asset whose file is absent. With a present file, `window.init` should receive the page id, the raw content, the options JSON and the tags JSON. Options should fall back to the stated defaults when preferences are unset, and `readOnly` should match `locked == 1`. A `showBanner` message should still cancel a pending timer and post `false`.